The main activity's setup code and its GIF animation method still cast every result of findViewById to a concrete type, such as Button, AdView or ImageView. With the current SDK and support library, lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The view lookups should read cleanly without the casts, and the screen must behave exactly as it does now: same ad banner, toolbar buttons, moves counter and animated GIF.

Right now onCreate looks up the ad banner, then the level, score, highscore and sound toggle buttons, then the moves button. Each result of findViewById is explicitly cast before it is assigned to a field typed as AdView or Button. startAnimatedGif does the same for a local final ImageView. These casts come from the era when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast at each of these call sites and let inference supply the type. I'm not changing the field declarations, the view IDs, or any of the calls that follow: setEnabled, setTransformationMethod, the click listener, loadAd and the Glide target setup all stay as they are. I'm also not wrapping the lookups in a helper or switching to view binding. Both would be a bigger change than a warning cleanup calls for.

The one risk is the same one the casts carried. If a layout ID points to a view of a different type, the failure is a ClassCastException at the assignment site either way, so nothing gets worse. This only compiles if the compile SDK or AppCompat version gives the generic signature, which it probably does given the warnings, but I should confirm it with a build. There is no new logic to test. A build with no new warnings, plus a quick launch that shows the banner, the disabled toolbar buttons and the GIF, is enough.